In HomeRoomFragment2, when the server response is not a JSON array, the error is only logged. The screen shows no list and no no-data message, and the floating button keeps whatever visibility it had before. A malformed response should look like an empty one: show the no-data views and hide the button.

Today the success listener parses the body as a JSON array, fills the adapter, and then checks whether ImageTitleNameArrayListForClick is empty. If it is, it shows the nodataview and nodata views and hides the button. A JSONException skips all of that, because the catch block only calls printStackTrace. The user then sees a blank area, and button1 may still be visible with nothing behind it. The comment above the empty check even describes this skip.

I'll make the catch block set nodataview and nodata to VISIBLE and button1 to GONE. That matches the empty-array branch, and the adapter stays unset. HomeRoomFragment gets the same handling in its two catch blocks, using its own nodataa and nodata ids, so the comments in both files need rewording. The guard is only a try/catch, and the JSONException can come from the parse, so a test could feed the listener a non-array body. It should then assert that both no-data views are visible and the button is gone.